Several identifiers in the favourites and detail-view code are misspelled or cryptic: remFromFavesiTem, temporaryViewPaerId, rmFromLD. This makes the code hard to read, search and maintain. They should carry clear, correctly spelled names, with no change to behaviour.

Today the favourites adapter calls favoritesViewModel.remFromFavesiTem with the item's databaseIndex and the row position captured at bind time. On a row click it sets LiveDataObjects.viewPagerCurrentPage to 2 and temporaryViewPaerId to 1, so btnBack returns to the favourites page. Inside the view model, a private helper rmFromLD drops the same position from both faveMods and faveModsIds. The names are typos or abbreviations and hide what the code does. I'm doing a pure rename: remFromFavesiTem becomes removeFromFavorites, rmFromLD becomes removeFromFaveLists, and temporaryViewPaerId becomes temporaryViewPagerId. Every argument, value and call order stays as it is.

Because this is a rename, every reference has to move with it. That covers SingleModItemFragment, ModsAdapter, btnBack in LiveDataObjects, the test harness reset, and the comment in this adapter. Any code reference missed simply fails to compile. I'll grep for the old names to catch other files. The existing tests for back navigation and for removing a favourite should pass unchanged.